The transversal music player has no idea which screen the user is on. Today the app-wide lifecycle handler only tracks the resumed activity and process start/stop. Nothing tells the player when an activity comes to the front, or when an activity or fragment goes away. So the player cannot attach itself to the screen now in use. It also cannot clean up popups or views tied to a screen that is gone, or react to screens it should stay off, such as the login screen. The player needs these events from every activity and fragment in the app.

Right now the handler stores a WeakReference to the activity in onActivityResumed and logs process start and stop through the LifecycleObserver. onActivityCreated and onActivityDestroyed do nothing. The player manager is a singleton, GBTransversalPlayerManager.INSTANCE. Because it is global, it needs one central source of lifecycle events. The other option is to make every activity and fragment call it, which would scatter calls across the codebase and miss screens.

I'll forward the activity events directly. onActivityResumed will call onLifeCycleResume(activity), next to where the foreground activity is recorded. onActivityDestroyed will call onActivityLifeCycleDestroyed(activity). Application callbacks don't cover fragments. So in onActivityCreated, when the activity is a FragmentActivity, I'll register a FragmentLifecycleCallbacks on its support fragment manager that forwards onFragmentDestroyed to onFragmentLifeCycleDestroyed. I'll pass true for recursive so nested child fragments report too. That matters because DialogFragment popups and screens like UserLoginFragment may sit inside other fragments. Plain Activity subclasses that aren't FragmentActivity simply get no fragment callbacks, which is fine. The callbacks live on the activity's fragment manager, so they go away with the activity and I don't need to unregister them by hand. The manager must be able to ignore events for activities or fragments it never tracked, because it will now hear about every one.

Tests should run under Robolectric with a real AppCompatActivity. They should check that the player hooks into the resumed activity, and that destroying the activity or a tracked dialog fragment reaches the manager. This includes a fragment nested inside another. A blacklisted fragment type such as UserLoginFragment should also get the treatment the manager expects.